If I open the video screen and then leave it before the video finishes loading, for example by pressing home, the video starts playing anyway once it is ready, even though the screen is in the background. It should stay paused while I'm away and start when I come back to the screen. Video playing unseen wastes data and battery, and the user misses the start of it.

In VideoActivity the onPrepared listener sizes the surface and then calls mediaPlayer.start() no matter what. It does not check whether the activity is still in the foreground. onPause only pauses a player that is already playing. onResume skips its first call and, on later calls, starts the player whenever it exists. So a video that finishes preparing after onPause starts in the background. Also, onResume restarts playback even when nothing was paused for it.

I'll make onPrepared check getLifecycle().getCurrentState().isAtLeast(RESUMED). If the screen is not resumed, it sets a resumePlayback flag instead of starting. onPause sets the same flag when it pauses a playing video. onResume starts the player only when that flag is set, hides playImage, and then clears the flag. I'm using the lifecycle state rather than the existing resumed field, because resumed only records that onResume has run at least once. It stays true after pausing. While touching the prepare path, I'll also make the width-in-dp calculation use dm.density, so it matches what ScreenUtil.dpToPx converts back with. The py calculation still uses xdpi.

The test in OtherVersionsTest registers media info for the demo URL and sets up the activity. It fires surfaceCreated on the fake holder and pauses the controller. Then it idles the main looper for 2 seconds so preparation completes while paused. It reads mediaPlayer through reflection, asserts it is not playing, resumes, and asserts it is playing.